In FS, the two copy helpers CopyFileFromAssets and CopyFileToData name their streams foDon and isOff. Those names say nothing about which stream is the source and which is the destination, and the meaning is unclear. Rename them so a reader can tell input from output at a glance. Behaviour must not change.

Each helper opens a FileOutputStream through cntContext.openFileOutput(strDestFile, nMode) and an InputStream in the same try-with-resources. In one it is an asset from getAssets().open(strSrcFile); in the other it is a FileInputStream on strPathToSrcFile. It then returns CopyStreams(isOff, foDon). The names foDon and isOff are unclear. A reader has to look at the types, or at the argument order of CopyStreams, to know which is which. That is the part most likely to be misread. I'll rename them to foOutput and isInput. That keeps the existing type-prefix convention and states the role of each stream. The same kind of cleanup is going into md5, MaxxOrientationTagConf and MaxxSenseAppInfo.

This is a pure rename, so nothing else moves. The output stream is still declared first, so the destination file is still created even when the source cannot be opened, as the comment says. Resources still close in reverse order. Exceptions still go to MaxxLogger.Error. The argument order to CopyStreams stays input first, output second. That order is the thing to check. Existing copy tests should pass unchanged, and no new test is needed.